The notification flipper view is hard to read. It spells out the view intent action as a raw string, and the pager adapter's isViewFromObject uses the meaningless parameter names arg0 and arg1. The code should read clearly while behaving exactly as it does now. This is part of a wider readability cleanup across the UI views.

In NotificationViewFlipper, a click on a notification whose urlName starts with http:// or https:// builds an Intent, sets the action to the literal "android.intent.action.VIEW", parses the URL as its data and starts the activity. That literal is the value of Intent.ACTION_VIEW, so I will use the constant. The resulting intent is the same, and the code no longer depends on a hand-typed string. The click handling and the MobclickAgent event stay as they are.

In the anonymous PagerAdapter, isViewFromObject compares its two parameters by identity. The existing comment explains why: instantiateItem returns the view itself. I will rename arg0 and arg1 to view and object, matching the names PagerAdapter gives them. Behavior is unchanged, since the parameter types and the identity check stay the same. No test needs new behavior pinned down. It is enough to check that a tapped http or https notification still opens the browser and that the pager still shows its pages.